The aspect-ratio text watchers on the save screen use meaningless local names like `gg` and `ff` for the typed height and the computed width. Anyone reading or changing the resize logic has to work out what each value means. Please give them descriptive names without changing any behaviour.

In the height watcher, `gg` holds the parsed height the user typed. It is compared against `SaveActivity.img_height` and checked to be greater than zero. `ff` holds the width worked out from `temp_height` and `SaveActivity.img_width`, which is then written into `et_width`. The width watcher has the same problem: its computed height is also called `gg`. So the same name means a typed value in one class and a derived value in the other, which is easy to misread. I'm renaming them to `typedHeight`, `newWidth` and, in the width watcher, `newHeight`.

This is a pure rename. The arithmetic, the `.toInt()` truncation in the height watcher against the `roundToInt()` in the width watcher, the cursor restore, and the NumberFormatException path all stay as they are. I'm not touching the rounding difference here. A check that typing a height in a 1000x800 case still gives width 500 is enough.